The view binding classes refer to resources through imports of the nested classes R$id and R$layout from com.solnodex.symphony. That form is unusual in source and hard to read. They should use the ordinary R.id and R.layout references from a single import of R.

Today this header binding imports com.solnodex.symphony.R$id and R$layout as if they were top-level classes. It uses R$layout.item_channel_album_details_header in inflate and R$id.title in bind. The dollar-sign names are probably the binary names of R's nested classes. Whether javac accepts them depends on how R is supplied to the build, so this still needs a look. I want the conventional form: one import of R, then R.layout.item_channel_album_details_header and R.id.title. The same values are read either way, so inflate and the single title lookup should behave exactly as before. That includes reporting title on failure via CastErrorThrower.

This is not a one-off. ActivitySplashBinding, LayoutLoadFailedBinding, CustomTabItemBinding, DialogHifiContentTipBinding and the other binding classes use the same pattern. I'll apply the same mechanical swap everywhere, so no R$ import is left behind. I'll also update comments that still spell R$id, like the one in DialogHifiContentTipBinding. A test should check that each binding inflates its layout and still names the missing child view in the error when a lookup fails.